The markets derivatives screen's view-model provider still asks Koin for MarketDerivativesViewModel. The markets view-model has been consolidated under a different class, so the provider needs to resolve that class. Otherwise derivatives screens get the wrong or a missing view model.

MarketDerivativesViewModelProvider is a function object returning a ViewModelProvider.Factory. It builds a KoinViewModelFactory keyed on MarketDerivativesViewModel::class and passes through its scope, qualifier and parameters. The markets view model is being moved to MarketsViewModel2, so this provider has to change too. Koin resolves by class, so a stale key would either fail to find a definition or hand back a class nobody else uses. A similar rename is happening in the portfolio-side WebSocketViewModelFactory, where WebSocketViewModel becomes MarketFeedSocketManager, so this looks like a coordinated rename across the project.

I'm keeping the provider's name and signature unchanged and only swapping the import and the class literal. Renaming the provider would widen the change for no real gain. I still need to check that the Koin module declares MarketsViewModel2 and that callers cast the result to the new type. A test should confirm that the factory built by invoke() produces a MarketsViewModel2 instance from a Koin module that declares it.